In ScriptRunner, the public helper that binds a FieldGroup's child field ids into a script scope is called bindEventNames. It has nothing to do with events, and the name misleads readers and callers. It should be renamed to describe what it actually binds.

bindEventNames walks the children of a FieldGroup and puts their ids into a Scriptable scope. Its own doc comment says it "Puts the ids of the fields of 'parent' into 'scope'", so the name is simply wrong. Nothing in the method concerns events, and a caller reading the name would probably guess it wires handlers. I'll rename it to bindFieldNames, which matches the comment. A deprecated alias would keep the misleading name alive, and the method is small and only called from known sites, so I won't add one.

The callers need updating. Inside ScriptRunner, two calls bind container fields first and then row fields, so a row field overrides a container field with the same id. That order has to stay as it is. ScriptValue also calls it when it builds a fresh scope for a FieldGroup. The rename should leave behaviour unchanged, so the existing tests around scope binding and override order should pass as they are. I should still search for other references before finishing.